The player's control bar has next and previous buttons for moving through a playlist. No test today checks that clicking them actually changes the clip. We want automated coverage showing that, in a two-clip playlist, "next" moves from the first clip to the second and "previous" moves back. Playlist navigation is user-facing and can break without anyone noticing.

PlaylistTest already covers how the playlist builds its clip order. Nothing in it drives the control bar's navigation buttons, though. I'll add a test that builds a PlayerPage with two short clips, "a" and "b", under data/cat/clip1. It opens a VideoApplet whose clip param is "a,b" and waits for status 1, which is playing. Then it gets the MotionControl2 from applet.motionControl and clicks a button through ControlBarTest.click. Going through the real button bounds checks the hit-testing and the action together, which a direct method call would skip.

I'm taking buttonBounds[4] as "next" and buttonBounds[3] as "previous". That index mapping still needs a look against MotionControl2's layout. A clip switch should pass through status 0 and then reach 1 again, so the test waits for both before it checks getClipID(). The expected sequence is "b" after next, then "a" after previous. Each clip lasts 3 seconds, so the 3000 and 5000 ms waits have to cover a reload and not a natural end of the clip. I'll watch for flakiness there.